The editor activity names its collaborators in ways that hide what they do. The ad manager is exposed as the "current feature", the billing manager as the "session", and the methods that open the purchase flow or recheck purchases are called "resume session" and "pause session". Anyone reading the UI code, the panels or the tests has to work out the real meaning. Rename these so each name says what it is, and keep the behaviour exactly the same.

Today the base editor activity holds an AdManager in a field called currentFeature and a BillingManager in appSession. The public resumeSession() only calls getSession().launchPurchaseFlow(), and pauseSession() only calls getSession().recheckPurchases(). The names probably come from an older abstraction and now mislead. A test that says getCurrentFeature().makeRewardReady() hides the fact that it is preparing an ad reward. A button handler that calls pauseSession() hides the fact that it rechecks purchases. The completion callback onRandomizeDone runs for plain presets too, so that name is wrong as well.

I'll rename the fields to adManager and billingManager, the accessors to getAdManager and getBillingManager, and the two session methods to launchPurchaseFlow and recheckPurchases, so they match the BillingManager calls they pass through to. I could instead add the new names as aliases and leave the old ones in place. That would keep two vocabularies alive, and these methods are only called inside the app, so a clean rename is better. Nothing changes in the order of work in onCreate. The ad manager is still created before initSession, because billing can unlock at once and disable ads. The comments that mention the old names need updating too.

Every call site has to move together: PresetPage's reward requests and its resume and pause buttons, InfoPanel, TabController.showPurchaseOptions, MainActivity, and the tests. This test class makes ad rewards ready through the new accessor for the random button, the preset unlock dialog and the trial button. PremiumTest should drive the pending and canceled purchase cases through launchPurchaseFlow. The existing assertions (dialog text, credits, preset indexes, timer text) should pass unchanged, and that shows the rename changes no behaviour.